On the account management screen, each wallet refresh adds one more text watcher to the amount input field. After several refreshes, one keystroke runs the same handling several times over. The field should only ever react once per edit, however often the wallet data reloads.

When a wallet result arrives, the handler calls et.addTextChangedListener with a fresh anonymous TextWatcher. The existing comment already says this stacks watchers on the same field, so each refresh adds another copy of the same logic, and all of them fire on every edit. Right after, the filters are reassigned with et.filters = arrayOf(filter). That replaces the old array rather than adding to it, so only the watcher accumulates.

I'll keep a reference to the current watcher in a nullable field on the activity, remove it from et before building the new one, then store and register the new watcher. This is simpler than guarding with a "first time" flag, and the new watcher still closes over the newest wallet data. The first result has nothing to remove, which the null-safe call covers. A test should trigger several wallet results, then edit the field and check the watcher logic runs exactly once.